The show actions currently use an inconsistent API. Conditions go into a list called `conditions`, and actions fetch the application through three different accessors: `getApplication`, `getContext` and `getEditorContext`. GridAction and its siblings should use the renamed base members, so every action is consistent and still compiles.

GridAction's initConditions creates the list when it is null. It then appends five condition names in a fixed order: SlideCountCondition, SlideImageSelectCondition, SlideSorterCondition, NotePageCondition, FilterCondition. Existing entries are kept. The shared base class, ShowAction, is probably renaming its protected list field to conditionNames. Its accessors are being unified into getShowApplication, and the state check changes from isSatisfied to isEnabled. Every subclass that touches the old names breaks, so the fix is a mechanical rename rather than a compatibility alias. Keeping a second field name alongside the new one would let the two drift apart.

In GridAction only the field name changes. The null check, the append-only behaviour and the order must stay exactly as they are. The same rename has to reach GuidesAction, GridAndGuidesAction, RulerAction, HeaderFooterAction, SlideNumberAction and DateAndTimeAction, and other callers still need a look. A test should pin the five names, in order, after initConditions runs.